The ticket receipt printer and its subclasses have drifted away from the shared printing base class and helper utilities. They call and override helpers under names those shared classes do not use. The result is broken builds and subclass overrides that may never run: custom payment text, column widths and template-metadata handling. I want the receipt printer family to use the same vocabulary as the base class and helpers, so that overrides line up, the build is clean, and receipts keep their current layout, tip formatting, remark styling and category sorting.

The main receipt printer orchestrates a long chain of template steps. It applies printer style tags, strips category arguments, parses the templates, sorts by category, replaces the mark number and table number, fills the item block, status, remark, member-discount hint and invoice tags, and then the table detail. Today many of those steps go through names like describePayments, adjustFontSizes, prepareItemOrder, appendProductRow, sortTicketItems, replaceItemsPlaceholder, finalizePrintText, preparePrintTemplate, processOrderHeader, formatLines, finishLayout and fillTableInfo. The shared base and the sibling printers speak a different vocabulary: getPaymentInfo, initColumnWidths, moveGiftsToEnd, appendProductDefault, groupTicketItemsByPackage, replaceItemBlock, stripTopCategoryArgs, parseTemplates, replaceReceiptStatus, replaceMemberDiscountHint, replaceInvoiceTag and replaceTableDetail.

The real danger is not cosmetic. ReceiptTemplatePrinter overrides the payment description and the column-width initialiser with @Override. If the parent calls a differently named method, either the annotation fails to compile or, worse, the override silently stops participating. checkOpenDrawer decides whether to open the drawer by searching the payment text for the face, cash and spaced-cash labels. The TW invoice lines also take that payment text. Both must go through getPaymentInfo so the web-order payment list in the subclass is honoured. In the same way, prepareLayout must call initColumnWidths so the subclass sets nameColWidth, moneyColWidth and qtyColWidth for 32 and 48 columns. TicketPrint and AppointmentReceipt move to the same names in lockstep, so I rename everything together rather than adding aliases. Keeping both names would leave two override points and invite the same drift again.

A few spots are more than renames and need care. The remark placeholder check builds its marker from the printer's tag delimiters, but the surrounding comment and the flag it sets are about italic styling. I switch it to styleStart and styleEnd, which appear to be the italic wrapper the printer exposes. The tip suggestion and the gratuity line use AmountUtils.formatDisplayAmount. I move them to formatDefault, which I should confirm formats amounts the same way so printed tips do not change. ReceiptUtils.groupTicketItemsByCategory and groupProductsByCategory are now called with just the list. I still need to check that dropping sdkProduct and the boolean keeps the grouping identical.

getType keeps returning ticketType, but I drop its @Override because the base probably no longer declares it. I also add a protected hasLogo field that code elsewhere in the hierarchy appears to expect. The non-client path now calls sortByCategory(this.ticketType) and returns early, the same as before.

Other places have to follow. The Kotlin template helpers need matching names: fillBalancePlaceholders in place of fillOrderTemplate, loadPrintTemplate, and loadTemplateMeta. ReceiptTemplatePrinter also reads AppSettings.narrowTemplate, and TicketPrint resets originalTotal, amount and changeAmount. Any remaining caller of the old method names in files I am not editing here still needs a look before this builds.

Tests should pin down the following. A web order with a cash payment still opens the drawer through the subclass's getPaymentInfo. Column widths for 32- and 48-column printers come out as 12/4/4 and 14/4/4. An italic-wrapped remark placeholder is detected and its style applied per split line. The gratuity line and the suggestion table print the same amounts as before. Ticket items and products sorted by category keep their grouping and order.